When discovery is stopped and then quickly started again, the old receive and keep-alive threads may still be running. A new pair gets created anyway, so two threads end up reading the same multicast socket and checking devices. Restarting should leave exactly one of each running.

Right now stopReceive only clears running and nulls receiveThread and keepAliveThread. A thread blocked in receive keeps going until the next packet arrives. If startReceive is called before that, it sees a null reference and spawns a fresh receiver and keep-alive thread. The old ones then see running as true again and keep looping, so they never exit. The fix is for stopReceive to keep the references. Then startReceive can ask each thread whether it is still alive and only create a new one when it has actually finished.

I check the two threads separately, since one can exit before the other. The javadoc on stopReceive should say the references are kept so that live threads get reused. A test should stop and immediately restart, then assert there is still one receiver thread and one keep-alive thread. It should also check that both get recreated once the old ones have died.